The logged-out "me" screen should give users a working way to email support. The contact text (linkTv) should carry exactly one tappable link, to mailto:service@app.example. A test should confirm this, so a broken or missing contact link shows up as a failure.

Today the logged-out check in AccountTest covers only the name, the login button and the hidden tv_me_gg badge before it opens LoginDialog. Nothing checks what linkTv contains. If the mailto link were lost, for example through a missing autoLink setting or a changed string resource, no test would fail. TextView.getUrls() returns the URLSpans the view actually holds, so it is the most direct check. Matching on the text's wording instead would pass even if the view never linked it. Checking for exactly one span, and for its exact URL, catches both a missing link and a stray extra one.

I am adding the android.text.style.URLSpan import and placing the assertions while the screen is still logged out, before the login click changes the view. I still need to confirm that linkTv gets its spans when the activity is set up under Robolectric, and not only later.